The web view screen calls the status bar library through unreadable names: m_2, r3 and b1. Nobody can tell what those calls do without digging into the library. The call sites across the UI code should use the library's normal, readable API, so the immersive status bar setup is clear and easy to maintain.

Right now LibWebViewActivity.init() starts the immersive status bar with m_2.r3(this).b1() before it reads the URL and title extras. BaseVBActivity.setImmersiveStatusBar() does the same with m_2.r3(this).U2(true).b1(). The names are unclear. Reading them next to the ImmersionBar API, I take r3 to be with, U2 to be statusBarDarkFont, and b1 to be init. So I am swapping the import to com.gyf.immersionbar.ImmersionBar and writing ImmersionBar.with(this).init() here, and ImmersionBar.with(this).statusBarDarkFont(true).init() in the base class.

This only works if the library on the classpath really exposes ImmersionBar with those methods, so the dependency still needs a check. I am not adding wrappers. A direct rename keeps the behavior and makes the change easy to review. Every other file that still imports m_2 has to change too, or the build breaks. A good check is that the app compiles and the status bar looks the same on this screen: here there is no dark-font call, and in BaseVBActivity it turns dark font on.